The sync-atom code builds discussion identifiers and dispatches on atom types using bare integers such as 0, 1 and 2. A reader has to remember that 0 means a contact discussion, 1 a group V1 and 2 a group V2. The same magic numbers are repeated in several classes, so it is easy to mistype a tag or let the sites drift apart. The wire values must stay exactly as they are. Call sites should state their meaning by name.

In DiscussionApi, the method that resolves a discussion's sync identifier returns an ObvSyncAtom.DiscussionIdentifier with a hard-coded tag. The tag is 0 for a contact discussion, or when a ContactRef exists for the identifier. It is 2 when the group row says isV2 or when GroupV2.Identifier.of decodes the bytes. It is 1 as the fallback when decoding throws DecodingException. AtomTasks repeats the same 0, 1 and 2 choice, and ApplySyncAtomTask switches on atom.syncType with literal cases. The only link between these numbers and their meaning is comments such as "2 for v2 and 1 otherwise."

I want named constants on ObvSyncAtom.DiscussionIdentifier (CONTACT, GROUP_V1, GROUP_V2), and on ObvSyncAtom for the atom sync types. Every call site should reference them. An enum would read better, but the constructor takes an int and the value goes straight into serialization. Static final ints keep the wire format and the constructor signature unchanged, and they still work as case labels in the switch. The constants must equal the old literals exactly: CONTACT = 0, GROUP_V1 = 1, GROUP_V2 = 2. The sync-type constants must equal 0 through 8 in the same order. Case 7 currently has no handler, and I leave it as a literal unless a matching name exists.

The resolution order in DiscussionApi must not change, including the fallthrough when the group row is missing. All DiscussionIdentifier construction sites need updating, in both DiscussionApi and AtomTasks. A test should pin each constant to its numeric value. It should also confirm that the identifier resolved for contact, group V1, group V2 and undecodable cases carries the same tag as before.